When a section heading contains "KMG", the header shows the raw title instead of the normalized lowercase-with-capital-first text other headings get. The bold also always lands on the first three characters, so it highlights the wrong text unless "KMG" starts the title. The header should keep the normalized text and bold the "KMG" part wherever it appears.

In the else branch of the header binding, when headingTitle contains "KMG", the code builds a SpannableString from the raw headingTitle and bolds positions 0 to 3. Per the comment, the text set earlier was lowercased and capitalised, so this overwrite drops that normalization. The span is correct only when the title begins with "KMG". Otherwise it bolds whatever happens to come first.

I want to build the spannable from the same normalized string, headingTitle.lowercase().capitalizeFirst(), and find where the letters sit in that string. Because normalization turns "KMG" into "kmg" or "Kmg", the search has to be case-insensitive. So I use indexOf with ignoreCase and bold from that index to index plus 3. The contains("KMG") check on the raw title already guarantees a match, so the index should never be -1. I still need to confirm capitalizeFirst is reachable here. Tests should pin down two cases. A title with "KMG" mid-string should show the normalized text with the bold span over those three letters. A title starting with "KMG" should still bold 0 to 3 on the normalized text.